Building a POST request for the forum and user endpoints is done in too many ways. TopicListFragment goes through MyOkGo.postRequest. Other screens use a different factory package and a spread of entry points: newRequest, newUrlRequest, newInterceptedRequest, post, postRequest, createPost, getRequest and get. These take the URL and context in differing argument orders. This makes the code hard to read and easy to get wrong when swapping the URL and context.

All of these screens, TopicListFragment included, should build their requests through one factory. It should have one entry point, with one consistent argument order of target first and context second.

TopicListFragment picks an endpoint by fromType and builds the request with MyOkGo.postRequest(url, hostContext). It then chains the C/D/E parameter setters for Page, Sort, SessionId, Emotion, Act, Key, toUserId and either EmuId or AppId. The URLs differ only between gameHomeUrlBBS/TopicList.aspx and gameHomeUrlUser/MyBbsTopic.aspx. The problem is not in these branches. The problem is that this fragment uses its own request helper while sibling screens use the HttpRequestFactory classes from separate packages, and those expose names like newUrlRequest(context, url) with the context first.

I am moving every caller onto net2.HttpRequestFactory.createPostRequest(target, context). In this fragment that means replacing the MyOkGo import and the seven call sites. MyOkGo.postRequest already takes the URL first and the context second, so the argument order stays the same. Each branch keeps its exact parameter chain: same keys, same setters, same conditional EmuId/AppId choice on platform == 2. The setShowStatus(true) call for FROM_TYPE_SESSION_TOP_STUCKDATA and the requestSessionRemind call under the moderator-authority check also stay where they are.

I could have kept MyOkGo as a thin alias. That would leave two names for the same operation, which is what this work is trying to remove.

The main risk is that createPostRequest must return something that still accepts C, D and E and fits the PostRequest-typed handling later in the file. The PostRequest import is still in use, so I need to confirm the return type matches, probably a PostRequest or a subclass. Some other callers pass a config object or an interceptor as the first argument instead of a URL, such as HttpConfig.defaultConfig and FocusInterceptHelper.defaultInterceptor. That suggests createPostRequest is overloaded, and I should check that a String URL resolves to the right overload.

A few callers used getRequest or get before. In UserInfoFollowFragment the local is still typed as Request. Those calls now build a POST, which is a behaviour change on those screens and worth checking with the backend. Callers in other files also need the reordered arguments, and those edits sit alongside this one.

A test should pin down, for each fromType, the resulting URL and the parameters sent. Covering FROM_TYPE_GAME_TOP_STUCKDATA with both platform values would catch any drift in the chain.